The request helpers that every view model inherits from BaseViewModel are now called `launch` and `async`, with parameters `block` and `error`. This view model still calls the old `launchRequest`, so it no longer compiles and needs to move to the new names.

ProfileViewModel fetches the profile and updates the education mode and profile fields. Each call goes through the inherited `launchRequest`, passing two lambdas by position: first the request body, then a handler that clears `loading`. HistoryViewModel and WalletViewModel move to `launch`, `async`, `block` and `error` at the same time, so the old names probably go away from BaseViewModel. I still need to check how they are declared there. Here, all three call sites pass their lambdas by position, so only the function name changes. The parameter rename only matters where callers use named arguments, as WalletViewModel does.

I do a straight rename and keep no aliases for the old names, so there is a single spelling across the view models. Inside a ViewModel, `launch` and `async` could be confused with the coroutine builders of the same names. I need to confirm the calls resolve to the BaseViewModel members, since the error lambda only works with the member's signature. Behaviour should not change. A test should pin down that `profile`, `educationMode` and `updateResult` are still set on success, and that the error handler still clears `loading`. Other view models and the comments that mention `launchRequest` need the same rename.